Request-error reporting across the app goes through an opaque helper, g_2.t0, which lives in an unrelated package and whose name says nothing about its job. Every Volley error listener should go through one clearly named, app-owned helper, so callers read plainly and the behaviour can be found and maintained in one place.

Right now AboutComplexFragment's error callback hides the progress bar and, if s() is non-null, passes the context and error to g_2.t0 from d.f.a.b.f.r. Many other listeners follow the same pattern. Some import g_2, others use the fully qualified name inline. Examples are IconListErrorListener, SubmitErrorListener, ErrorResponseListener, WebViewActivity and DirectoryMemberAdapter. The name is unclear, and it ties app code to a package that doesn't belong to the app. I'll route every call site through AppHelper.showRequestError in app.util, the package callers already use for TextHelper.

I'm not changing call shape or guards. The null checks on s(), context or getActivity() stay where they are. ErrorResponseListener still hides its spinner before checking. FeedbackErrorListener and VisitorDeleteErrorListener still call without a guard. I also need to update the javadoc comments that name g_2.t0 and drop the unused imports. Other callers probably exist beyond these, so I'll search for every use. A test should check that showRequestError produces the same user-visible error as before for the same error.